The GPS door test checks that each location fix picks the nearest door whose radius holds it: the stored current door id changes and UPDATE_READER is queued. It also checks that the doors map opens on that door. It never checks the entry screen, though, and that screen is where a user actually sees which door they are at. If the door zone label there stopped following GPS changes, nothing would catch it. The test should also confirm that the entry screen names North Gate after the first fix and South Gate after the second.

Today the test pulls the service's private mLocationCallback out by reflection and feeds it fused-provider style LocationResults. After the first two fixes it asserts on the current_door_id preference, then inspects the queued READER_LOCATION and UPDATE_READER rows. Only near the end does it register the running service for bindService and build DoorsMapActivity, checking its title and map fragment. No activity is alive while the fixes arrive, so nothing shows whether a screen observing the service reacts to them.

The entry screen has to exist before the first fix, so I need to register the binding earlier. I'll move the setComponentNameAndServiceForBindService call up to just after the callback is fetched, then build EntryExitVerifyActivity with setup(). Because it binds the service, it gets the same instance whose callback I'm driving. One registration made that early still serves DoorsMapActivity later. So the second registration goes away and its comment loses the note about binding. I'll grab the door_zone_label TextView once and read it after each fix.

How the label gets its update isn't clear from the test's side. It probably comes through a bind callback or a message posted to the main thread, not synchronously inside onLocationResult. So after each callback I'll call ShadowLooper.idleMainLooper() before asserting, so any pending main-thread work runs first. That shouldn't disturb the existing preference assertions, since they sit after the idle and still hold. I'll assert with contains("North Gate") and contains("South Gate") rather than exact text, because the label may carry a prefix or formatting I don't want to pin. The label text also serves as the failure message, so a mismatch shows what was actually displayed.

The third fix repeats the South Gate position, and I'm leaving it as it is. The queued-row checks that follow depend on it, and I'm adding no label assertion after it, since the door doesn't change there. The doors map assertions on the title "Current Door -  South Gate" and the SupportMapFragment in map_container stay unchanged. That still matters after the binding moves, because DoorsMapActivity has to keep resolving the service through the earlier registration.

The test needs three new imports: android.widget.TextView, EntryExitVerifyActivity from the entryexitverify package, and org.robolectric.shadows.ShadowLooper. The class comment should mention that the chosen door is shown on the entry screen. With that, the test pins three things: a live entry screen follows the GPS-selected door from North Gate to South Gate, the stored door id agrees at each step, and the map still opens on the final door.